Several screens each build their own blue top bar with a back arrow and a title: the nearby-church screens, the alarm screens, the Bible product screens and the quote/verse-image screens. The copies have drifted apart. They use different back-button descriptions, and the quote bar sizes its title with scaled sp while the others use non-scaled sizing. I want every one of these screens to use the same top bar, with the same look, the same title sizing, the same back label and optional action buttons on the right, so the app feels consistent and a future fix only has to be made once.

Today the nearby-church file defines `BackTopBar(title, navController, actions)`. It wraps a material `TopAppBar` with a back `IconButton` that calls `navController.popBackStack()`, a title at `utils.fontsizefortoppar.nonScaledSp`, a plain `() -> Unit` actions slot, `bluer` as the background and white content. The alarm and product screens borrow it from this package. The quote screens have their own `QuoteTopBar`, built from the content-lambda form of `TopAppBar`. Its title is sized in scaled `.sp` and its back arrow is labelled with `R.string.quote_back`. The prayer-book package already has `ChurchTopBar(title, onBack)`, which does the same job with `getNonScaledSp` sizing and `R.string.church_back`, but it has no actions slot. So there are three bars for one idea.

I want a single bar and `ChurchTopBar` is the best base. It takes an `onBack` lambda instead of a `NavHostController`, so it is not tied to navigation, though it still sits in the prayer-book package. Keeping `BackTopBar` instead would leave the nav-controller coupling, and it would mean importing from the nearby-church package into unrelated screens. The one thing `ChurchTopBar` lacks is actions, so I give it an `actions: @Composable RowScope.() -> Unit = {}` parameter and pass it straight through to `TopAppBar`'s `actions`. I put it before `onBack` and give it a default, so existing callers and simple screens can still write `ChurchTopBar("Alarm") { navController.popBackStack() }` with the back handler as the trailing lambda. The product screens, which do have actions, pass `actions = { ... }` by name.

The receiver type changes from `() -> Unit` to `RowScope`. That is fine for the product screens' `IconButton`s, which do not care about scope. I also update the doc comment, because the bar is no longer only for church screens. There are visible side effects. The verse-image screen's title switches from scaled to non-scaled font size. Its back arrow now reads the `church_back` string instead of `quote_back`, and screens that used `BackTopBar` get `church_back` instead of the literal "Back". That consistency is the point, but `church_back` probably should read sensibly outside church screens, so I should look at its text.

Once both old bars are deleted, every caller has to move over or the build breaks. That covers the three nearby-church screens, the two alarm screens, the three product screens and `verseimage`. Any other quote screens that call `QuoteTopBar` still need to be checked. Imports that only served the old bars go too: `Icon`, `IconButton`, `TopAppBar`, `Icons`, `ArrowBack` and `NavHostController` where they are now unused. The quote file may still import `RowScope` for other code, which needs a look.

A test should check four things. Tapping the back arrow calls the back handler exactly once. Actions passed in appear in the bar and respond to clicks, and the favourite toggle on a product page still flips. The back button's content description comes from `church_back`. The title renders on `bluer` in white on every migrated screen.